In the shop list map view, tapping Details on a row opens the currently selected shop's detail screen, not the shop on the row that was tapped. The detail screen should show the shop whose Details button was pressed, so that users see the shop they asked for.

Right now the click handler on a row's rightArea builds the intent for ShopDetailViewActivity with Long.parseLong(selectedShopId). A comment there even notes that this can differ from the clicked shop, while AppState gets the clicked shop. The fix is to pass the clicked row's own id as a long, (long) shop.getId(). That ties the extra to the row that was tapped. It also drops the parse of the selection string. I don't change the selection to match the tap, because Details is only meant to view a shop, not to pick it.

The current test hides the bug. It taps Details on row 0 right after selecting Oakland, so the selected id and the clicked id are both 103. I will move the tap to row 1, a row that is not the selection, and assert that the shopId extra equals id(list, 1). That way the test fails if the selection's id leaks through again.